In the "terkirim" (sent) list, rows that have no vote data sometimes show candidate names, vote counts and a vote breakdown list that belong to other rows. This misleads users about what was sent. When a row has no vote data, those fields should be empty.

In onBindViewHolder, the adapter fills the candidate labels, the jml_suara counts and rvJmlVote only inside an if-branch. In that branch, an AdapterJmlVotePaslon is built from the item's getListJmlSuara() together with dataPaslonterkirim. When the condition fails, nothing touches those views. RecyclerView reuses holders, so a recycled holder keeps the text and adapter from the last item it showed. That is why some rows display vote data that isn't theirs.

The fix is an else-branch that clears tvKandidat1 to tvKandidat3 and jml_suara1 to jml_suara3 to empty strings, and sets rvJmlVote's adapter to null. I prefer explicit resets in the bind path over doing it in onViewRecycled, because every binding decision then stays in one place. The shared adapterJmlVotePaslon field is still only assigned in the true branch, which is fine here. A test should bind a row with vote data, then rebind the same holder to a row without it, and check that every label is empty and rvJmlVote has no adapter.